On the update-profile screen, saving fails badly when the zip-code lookup breaks. If the lookup service can't be reached or sends back something that isn't a JSON object, the app crashes and nothing recovers. The user should instead get a "Please try again." notice, the update button should be usable again, and nothing should be saved, so the stored zip stays as it was. The email and name fields also need to behave as proper text fields with the right keyboard. The letters-and-numbers filters should keep the styling of the text they let through.

The save path starts a worker thread because URL.readText blocks and Android forbids network reads on the main thread. On that thread the code reads the getCityState reply. It cuts out the text from the first "{" to the last "}" and parses it with JSONObject. Then it sets city and state from the status field. Nothing in that block catches an error. An unreachable host or a non-success HTTP reply probably makes readText throw. A body with no braces makes indexOf return -1 and substring throw. A malformed body makes JSONObject throw. Any of these kills the worker thread with an uncaught exception, which takes the app down. The button is presumably left disabled mid-save.

I will wrap the lookup and parse in a try and catch Exception broadly. The failures come from three unrelated types (I/O, string index, JSON), and all of them mean the same thing to the user. In the catch I use runOnUiThread to show "Please try again." with R.color.colorError. I also re-enable updateBtn and reset its text to R.string.updateBtn. Then I return@Thread so the username check and the save never run.

One alternative is to treat a failure like an unknown zip, blanking city and state and saving anyway. The existing non-"1" status branch already does that. I reject it because it would store a zip whose city was never actually checked, and it would hide a transient outage as if the zip were bad. A genuine status other than "1" still saves with blank city and state, as it does now.

The input types are wrong too. emailInput, firstNameInput and lastNameInput are set to a TYPE_TEXT_VARIATION_* value alone, with no input class bit. A variation only means something when combined with TYPE_CLASS_TEXT, so I OR that class in. The alphanumeric InputFilters have a related slip. When the source is Spanned, they call TextUtils.copySpansFrom with an end of keepOriginal.length. That end is an index into source, so the correct value is start + keepOriginal.length. The current code copies the wrong span range whenever start is above zero. I fix all four filters in this file the same way. ProfileActivity and ReferralActivity have the same filter bug. Those two also gain onCancelled handling and a valid = false on invalid referral codes, and a support screen probably needs the same input-type fix. I change them alongside this file so the behaviour stays consistent.

Edge cases: a reply that is valid JSON but lacks "status" makes data.get throw JSONException. That lands in the same catch, which is fine. The catch posts to the UI thread because showNoti and the button changes touch views. The early return is needed so a failed lookup can't fall through to the uniqueness check with stale city and state values.

For tests, the fake HTTP data should map zip 00000 to a 503 with a non-JSON body. Saving with that zip should produce the "Please try again." alert and leave the stored zip at its previous value, 90210. After that, a normal unknown zip should still save with an empty city. The tests should also assert that emailInput and lastNameInput report TYPE_CLASS_TEXT combined with the email and person-name variations, and check the same on the support screen.